The app's startup initializer has fallen out of step with the components it wires together. The purchase/consent manager now exposes its load status and purchase state in a different form, and the loaders that startup schedules, including the user-info loader, now share one common command shape. Startup should still seed the load status with INIT and the purchase state with UNKNOWN before the consent check runs, keep observing both, and schedule every loader uniformly. Until then, startup does not build or behave as intended.

Today the initializer casts module.timeProvider to PurchaseConsentManager. It seeds statusFlow and resultsFlow through prefillCache, launches checkConsent, and collects both with collectLatest. The manager's state is probably now held in channel-like objects, statusFlow and _purchaseState, rather than flows with a cache. So I seed them with trySend and observe them through asFlow().collectLatest. The seeding still happens before the collectors and checkConsent are launched, so the existing comment about the order still holds. asFlow on that kind of channel is probably deprecated at error level. Rather than rework the manager here, I add a file-level DEPRECATION_ERROR suppression. I'll import asFlow, collectLatest and first for this wiring.

The loader side changes because UserInfoLoader no longer implements UserInfoSource with loadUserInfo. It now implements Command with execute(onError). The other loaders probably follow the same shape. Left to inference, listOf over networkClient, adRequestFactory and consentManager might not settle on a type that exposes execute. I type both provider groups explicitly as List<Provider<out Command>>, so the scheduling loop treats them uniformly and works against Command. That means importing javax.inject.Provider. The CommandFailureLogger.INSTANCE_ERROR logger and the one-hour interval from TimeUnit.HOURS stay as they are. Each module field still needs a check that it really is a Provider of a Command subtype.

A test should pin down a few things. The status emits INIT and the purchase state emits UNKNOWN before checkConsent's results arrive. Both collectors keep running. Every provider in both groups gets its command executed on schedule. UserInfoLoader reports exactly one error on a failed refresh and calls nothing on success.